Today, when a test container's test data has no file, the reported information and the migration-check problems come back without a clear severity or category. Callers can only tell what went wrong by parsing message text. Each one should carry a definite level or category, so that tools and users can tell a warning from a compile error.

Right now the test only checks the text "I1_input" on the first Information that getTestContainerInformations returns for test data whose file is deleted. It also checks that a healthy container yields no informations. Nothing pins the severity, so the comment's claim that a missing file "gives a warning" is not actually checked. I want the Information built for a missing test data file to be marked WARN_LITERAL from InformationLevel, rather than having some other level or none. The same goes for migration-check Problems: they should state a ProblemCategory, and the ones for test cases should be COMPILATION_ERROR.

The production code that builds these Information and Problem objects needs to set the level and category explicitly. That code is probably in the provider service and the migration check handler, and it still needs a look. The tests should assert the level on the deleted-data case and the category on every problem that checkMigration reports. They should keep the existing check that a healthy container yields an empty list.